When an enterprise mail account's server token is rejected, the app should stop failing quietly or piling up error dialogs. It should ask the user for that account's password again, once. There should be a single password prompt even if several errors arrive together. A wrong password should show the "邮箱账号或密码输入有误" message inside the same prompt. A correct password should re-authenticate the account and close the prompt. This flow needs an instrumented test so it does not regress.

The startup test class already covers consent, login routing, and launching SplashActivity through to the message list. Nothing in it checks what happens when the server later rejects a logged-in account's credentials. GlobalErrorHandler.handleError takes an account email and an ENTApiException. It needs a check that a token-type error code such as 11505 is treated as handled (it returns true). That case should lead to a password re-entry dialog, ResetPwdDialog, found by the tag "ResetPwdDialog", on top of whatever activity is in the foreground.

The tricky case is concurrency. A token failure usually comes with other failing requests. If a second error, here code 1002, arrives right after, it must not stack a second dialog. I assert that exactly one ResetPwdDialog fragment exists, rather than only checking the tag. findFragmentByTag would happily return the latest dialog even if a duplicate had been added. I use LoginActivity as the host simply because it is an easy activity to launch after EntTestEnv.login for bob@example.com. Whether the handler needs extra work to stay single-instance against the real codes still needs a look when I run this.

Inside the dialog, I type a wrong password into R.id.editText and press R.id.second. I then wait for R.id.summary to contain the credentials-error text, which proves the failure is reported in place and the dialog stays open. Then I enter "bob123" and submit again. Success is the fragment disappearing. Everything uses waitUntil because the verification runs asynchronously.